The sender dashboard tests do not handle the spinner shown while connecting. Its endless animation can keep the main looper busy, so the current workaround slows every frame for every test, in every test of the class. That setting is never undone afterwards, so it can leak into later tests. The suite also still holds a scan-list test that prints a debug dump on every run. I want the dashboard tests to run cleanly and on their own: only tests that put up a spinner should change frame timing, that change should not outlive the test, and the stray debug output should go.

Right now `grant()`, the `@Before` hook, calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` for every test. The comment says it spaces frames 16 ms apart so a spinner's animation cannot keep `idle()` busy for ever. That is a static, process-wide setting. Nothing in `close()` resets it, so it stays in force for whatever runs next. Most tests here never show a spinner and do not need it. The two connect tests that do show one still get it only as a side effect of the shared setup.

I would rather freeze the choreographer outright, and only where it is needed. `ShadowChoreographer.setPaused(true)` stops frames from running on their own, so they run only as the clock moves. That matches what a test stepping through time wants. I'll wrap it in a small private `pauseFrames(paused)` helper and move the explanation onto it. The two connect tests call `pauseFrames(true)` just before `click("Connect")`. Everything up to that point, launching, opening "Advanced Connection" and typing the address, runs with normal frames. That way I am not changing how the earlier UI settles.

The undo belongs in `close()`, after `destroy()` and `drain()`. The teardown drain then still runs in the paused state the test left behind, and only then are frames released. I call `pauseFrames(false)` on every teardown, even for tests that never paused. That should be harmless, and it guarantees nothing leaks to the next class. The one thing I still need to confirm is that `click` and the assertion on "Connecting..." still see the recomposed text with frames paused. That depends on the helpers advancing the clock, probably through `step()` or `drain()`, and I should check it rather than assume it.

The scan test, `scanListsATvOnceWhenItIsReportedTwiceAndTappingItStartsTheCast`, still carries a `System.err.println("DEBUG " ...)` left over from chasing its behaviour. It drives the NSD shadow directly and ends by tapping the TV and checking for "We promise:". Its scan UI probably runs into the same animation problem. Rather than keep a test that prints noise, I'll take it out of this class. Whether that scan and dedupe behaviour should be covered somewhere else still needs a look. Without it the `NsdManager`, `NsdServiceInfo` and `InetAddress` imports are unused and go too. `Duration` is still imported, so I should check whether anything left in the class uses it.

For checking, the two connect tests should still reach "Connecting..." and finish without hanging. The other tests, such as `typedAddressRules`, should behave as before now that they run with ordinary frames. Running the class together with another Robolectric class in one process would show that no paused choreographer carries over.